The keyboard helpers for hiding and showing the soft keyboard live in a vaguely named utility, ViewUtils2, which tells readers nothing about its purpose and is easy to confuse with ViewUtils. Give them a clearly named home so call sites read naturally, with unchanged behavior.

In NavDrawerListener, closing the right drawer (checked by comparing drawerView.id to R.id.right_drawer_container) hides the keyboard through ViewUtils2.hideKeyboard. It then applies the current filter criteria, ends draw mode and pushes the criteria into searchViewModel. The same helper is called across the app: chat list and adapter, login fragments, contact menu, request and verification forms, saved search, commute time, and showKeyboard in ChatContactBar. The name "ViewUtils2" hides what the class does, and MlsLoginFragment imports both ViewUtils and ViewUtils2, which shows how easily the two get mixed up.

I am renaming this to KeyboardUtils rather than folding the methods into ViewUtils. Merging would make that class bigger and mix keyboard handling with general view helpers. It is a pure rename. Method names and arguments stay the same, and every caller only swaps its import and class name. Here, the call order in onDrawerClosed stays as it is. Every remaining reference in other files still needs updating so the build compiles. No behavior test is needed beyond a clean build and existing tests passing.